List screens such as bookmarks put their actions into a toolbar by hand, clearing and refilling the activity toolbar's menu. Their actions should instead come through the activity's normal options menu, so they appear and disappear with the screen on both single-pane and multi-pane layouts.

Today BaseListFragment only tracks which fragment opened the last context menu and never declares an options menu. As a result, the framework never calls onCreateOptionsMenu on its subclasses. BookmarksFragment works around this. In onCreateView it inflates MenuIds.bookmarks into a toolbar and registers itself as the item listener. In single-pane mode it first hides its own toolbar and clears the activity toolbar's menu. That manual handling is what I want to remove, and BookmarksFragment will move to overriding the options-menu callbacks.

I will call setHasOptionsMenu(true) once in BaseListFragment.onCreate, not in each subclass, because the class comment will then define these screens as list screens with an options menu. A subclass with no menu of its own is probably unaffected, since the default callback adds nothing. Any subclass that overrides onCreate must still call super, which needs a look. A test should check that the bookmarks actions appear in the activity's options menu in both layouts and that selecting one reaches the fragment.